The log line formatter is built on base types and methods with unclear single-letter names, and its comment describes the line with placeholders like <b> and <k>. Nobody can tell which event fields end up in the file. It should work as an ordinary logback layout that the file appender accepts. Each line should read: time, level, thread in brackets, logger name, a dash, the formatted message, then a newline.

Today LogFormatter extends g.a.a.b.i_2 parameterised on g.a.a.a.m.d_2 and overrides L. It reads the timestamp through d(), and puts b(), k(), e() and f() into the line. Nothing says what those are. The comment "<time> <b> [<k>] <e> - <f>" doesn't help either. The logger setup around it is being moved to the named logback and slf4j API at the same time: RollingFileAppender, TimeBasedRollingPolicy, LoggerContext and setLayout. So the formatter has to be a real logback layout, or setLayout won't accept it. I'm making it extend LayoutBase<ILoggingEvent> and override doLayout. Going through the real ILoggingEvent properties is the only way the field mapping can be read and checked. Those properties are timeStamp, level, threadName, loggerName and formattedMessage. I'm choosing formattedMessage over the raw message so arguments get substituted.

The null handling stays the same. A null event still falls back to System.currentTimeMillis() and prints "null" for every other field. The 128-char builder and the trailing newline stay as well, and formatTimestamp doesn't change. A test should feed a stub ILoggingEvent with known values. It should assert the exact "time level [thread] logger - message\n" layout and the field order. It should also check that a null event yields a current-time prefix followed by "null" fields. LogBackLogger needs its own update to pass this layout in, and I'll look at the other call sites as well.